Touit row holders cannot react to clicks on their own views. A click on a row only reaches the list's generic group handling, so a subclass has no shared way to take over a tap or a click on a child view. Holders also do not keep whether their row is highlighted, and there is no common way for a holder to give a row background color. Every holder should get these through the base class.

Right now BaseTouitViewHolder extends ExpandableRecyclerView.ExpandableViewHolder and stores only the touit and the expandable flag in setTouit. The dividerset argument comes in and is dropped. Clicks are not handled at the holder level, so a subclass that wants its own click behaviour has to wire listeners alone and skip the expand/collapse handling the list already provides. I make the base class implement View.OnClickListener and send onClick to an overridable onTouitClick(View). By default that method calls the inherited onViewClicked, so the group click still expands and collapses, and subclasses override one method. I think this beats giving each subclass its own listener, because one override point keeps the fallback to the list's behaviour the same everywhere.

I also add isClickable() returning false. That way nothing changes unless a subclass opts in. Whoever sets the listener probably needs to check it, and that call site still needs a look. setTouit keeps dividerset in a highlighted field so subclasses can style the row. getBackgroundColor returns 0 for "no color". A test should pin down that the default onTouitClick returns what onViewClicked returns, that isClickable defaults to false, and that highlighted follows the last setTouit call.